The profile screen's user info list provider no longer compiles against the updated recycler adapter library and the revised user model. The provider reaches its adapter in a way the library no longer supports. The user entity's code fields (pets, drink, smoke, religion, education, ethnicity, occupation, income) are now plain integers, so the old long-literal comparisons are rejected. The profile must build again and show exactly the same rows and labels as before. Every code-to-text mapping, including the special "other" labels and the income rules, has to keep working unchanged.

Today `UserInfoListProvider` gets its host adapter through the `adapter` property. It does this in two places: the lazy `userBaseAdapter`, which casts to `UserProfileBaseAdapter`, and the expand-status lookup, which casts to `UserProfileAdapter` to read `viewAllStatusMap`. The updated library exposes the adapter through `getAdapter()` instead. The sibling providers (basic info, about me, favourite things, social media, flow-and-content, business story) are moving to `getAdapter()` in the same way, and the favourite things, social media and flow-and-content ones to `itemViewType`/`layoutId` properties. Doing the same here keeps every provider consistent. The casts stay hard casts. A provider registered on the wrong adapter still throws, which is the documented assumption in the comment above `userBaseAdapter`.

The larger breakage comes from the model. The user fields this file compares are now `Int`, and Kotlin refuses `==` between an `Int` and a `Long` literal. Every check like `it.pet == 1L`, `user.drink == 4L`, `it.religion == 131072L`, `it.education == 256L`, `it.ethnicity == 2048L`, `it.occupation == 8388608L`, `it.occupation == 65536L`, `it.occupation == 262144L`, `it.income == 0L || it.income == 1L` and `it.income != 9L` has to use an `Int` literal. The ordering comparison `it.occupation >= 262144L` is different. `Int.compareTo(Long)` exists, so that one still compiles and I can leave it as it is. `it.income < int(CommonR.integer.minimum_income_certified)` already compares two ints.

I also considered the approach the flow-and-content provider uses, which calls `.toLong()` on the field where a `Long` is expected. For passing a value into an API that still takes `Long`, that is the right tool. For equality against constants, though, converting every field to keep `L` literals just adds noise. None of these codes come close to the `Int` range, so narrowing the literals loses nothing. I still need to check that `TypeConfig`'s `getValueByKey` accepts the `Int` values passed for religion, education, ethnicity, drink, smoke and occupation. If it only takes `Long`, those call sites need a conversion too.

`initWantChildren` and `initHaveChildren` already switch on `Int` fields with `Int` branch labels, so they need nothing beyond formatting. Their `when` blocks should otherwise stay exactly as they are.

For edge cases, the fall-through paths must behave as before. A pets value outside 1, 2, 4 and 256 leaves the text empty and drops the row. Drink and smoke codes outside 1, 2, 4 and 8 still fall back to the table lookup in their else branch. Income 0 or 1 yields an empty string. Income below the certified minimum is hidden unless it is 9. Occupation 8388608 with non-empty table text shows the other-occupation label, while 65536 and 262144 keep the table text. An empty `infoList` still keeps the item in the adapter but shows nothing.

A test should bind the provider on a `UserProfileAdapter` with users carrying each special code and check the resulting strings. That means each pets, drink and smoke code plus one unknown value, religion 131072, education 256, ethnicity 2048, the occupation codes, and income 0, 1, 9 and one value on each side of the minimum. It should also assert that the expand state still comes from `viewAllStatusMap`, keyed by the item string.